The power-up spawners placed in a level are built into the world but never do anything during play. No power-ups appear, and a plane flying over a spawner gains nothing. Spawners should put out their configured power-ups on their timer. A plane of the right team that flies through one should take it and get its effect: health refills health, and a shield absorbs damage before health.

Today the spawner entity only holds its PowerupSpawner, and nothing ticks it. Mover's damage subtracts straight from health, and there is no shield. I'll give the entity a tick that counts up to spawnTime in ticks and then creates the next power-up from its list in turn. With neverFade it holds while a power-up still lies there; without it, a new one replaces the old. A pickUp check goes with it: it skips dead planes and planes of the wrong team, where a team of NONE admits anyone, and it uses distance against a pickup radius plus the plane's radius. I'll drive both from the world loop in WorldRenderer, letting only the first plane that qualifies take the power-up. I'll also draw the power-up and a shield bar. Mover gets a shield that soaks damage before health. It also gets a takePowerup that handles only health and shield, since the other kinds have no part in the game yet.

The test loads the shipped level and finds its spawner. It parks a damaged plane on the spawner and ticks long enough for every power-up to come out. It should check that each power-up is taken once and that the ones taken match the configured list in order. Then it checks that health is back at the maximum and that the shield takes damage first.